The notification intent handlers read ChatMessage state by touching its fields (type, message, payload, category) directly. ChatMessage is moving to accessor-based access, so ShareLiveRoomHandler and its sibling handlers must read that state through the accessors. Behaviour and the extras they set must stay unchanged.

ShareLiveRoomHandler.attachExtras checks chat.type against MessageType.SHARE_LIVE_ROOM. When it matches, it sets the type extra and reads chat.message. If that IMMessage is non-null, it adds the session id. It returns true either way, as the comment says. The sibling handlers do the same kind of direct reads. RecommendGameHandler and RecommendLiveHandler read payload, ActivationRewardHandler reads category, and RecommendLiveHandler also reads PaymentDialogConfig's detail and footer. Since ChatMessage is being encapsulated, these direct reads have to go through getType(), getMessage(), getPayload() and getCategory(). The config reads move to getDetail() and getFooter().

Exposing the fields publicly again would defeat the point, so I switch every caller to the getters. The null check on the IMMessage and the early claim for a matching type must stay exactly as they are. Any other readers of these fields across the project probably need the same change, and I still need to look for them. A test should confirm that a SHARE_LIVE_ROOM chat with a null message gets only the type extra and still returns true. It should also confirm that the session id is added when a message is present.